Across the car and moto fragments, the state of each MultiStateLayout is set with bare integers: 0, 1, 2 and 3. A reader has to remember that these mean content, loading, failure and empty, and some comments even refer to "state 2". This is error-prone and hard to review. The wanted outcome is that every call site states the intended state by name, with no change in what users see.

In CarSeriesFragmentNew the layout is driven by literals. retry() calls msv.setState(1) before presenter.load, and the setup code calls msv.setState(1, false). The success paths, including the one that takes cached data in with cacheSuccessed = true, assign state = 0 through requireView().findViewById. Other fragments do the same thing with 2 for failure and 3 for empty. The mapping is only written down in scattered comments like "// loading" or "// failure", so a typo such as 2 instead of 3 would compile and just show the wrong screen. I want each of these literals replaced with the named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Their values must be exactly 0 through 3, so behaviour stays identical. I'm choosing not to add a local helper or an enum per fragment. The constants belong on the widget, every caller can share them, and the setter signatures stay the same.

This is a mechanical sweep over many files. Kotlin files that reach msv through synthetic views need an explicit import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The Java fragments already reference the type. I also have to keep the two-argument setState(state, false) overload as it is, changing only its first argument. Old comments that still say "State 1" or "State 2" probably deserve a look afterwards. A test only needs to confirm that the constants equal 0–3 and that each screen still reaches the same state on loading, success, empty and failure.